The book detail presenter, like several neighbouring presenters, no longer fits the current API service interface. Its calls still use the old method names, and its category tag field still uses the old tag bean type. The presenter also logs through a utility whose name and method names are unclear, which makes the log calls hard to read and hard to grep. I want these presenters to build against the current service and its genre model, and to log through the standard blankj LogUtils. Their request flow, error views and user-visible behaviour should not change.

Today BookDetailPresenter reaches the backend through ApiServiceHolder using these methods:

- getBookDetail
- getReadHistory
- addBookshelf
- getCategoryTags
- removeBookshelf
- getBatchUnlockButton
- getCatalogue
- getRecommendForBook
- getFirstChapter

Each chain composes MainScheduler, and often IoScheduler too, then puts the Disposable into mCompositeDisposable. Every error path logs through `u9a7_2`, whose method names are unclear. One of its methods, `থ`, is used for every failure message. Another, `ন`, is used only for the "insertReadHistory success" line. Category tags arrive as `CommonBeanWrapper<CategoryTagBean>`, and their items are stored in the public `categoryTags` list.

The cause is on the service side. The interface now exposes the same endpoints under other names:

- fetchBookDetails
- fetchBookDetailsList for read history
- addBookshelfItems
- fetchCategoryTags
- removeBooks
- fetchBatchUnlock
- fetchCatalogueList
- fetchRecommendForBook
- fetchChapterText

The tag endpoint now yields `DiscoverModel.Items.GenresList`, so the presenter has to follow. I could add old-name aliases to the service instead. That would keep two vocabularies alive, and the sibling presenters are being moved to the new names anyway. ReadLastPresenter moves to fetchRecommendByBook and addBookshelfItems, NotFoundBookPresenter to fetchLastReadRecommend, and BookCatalogPresenter to fetchBookCatalogues. So I rename the call sites and keep the argument shapes. That means the bookId String for detail and history, no argument for tags, and int for unlock and catalogue. The recommend call keeps its Integer.parseInt conversion, and the chapter fetch still asks for chapter 1.

For logging I switch to `LogUtils`, which the project already pulls in from blankj utilcode. I map the error-path method to `LogUtils.e`, so every failure stays at error level and keeps its exact text, including the "getRecommend::" prefix. The success line goes to `LogUtils.d`, since it is informational only. I apply the same replacement in every sibling presenter so nothing still imports the old helper.

The type change on `categoryTags` is the part that reaches outside this class. The field is public and `List`-typed, so any view or adapter that reads it as `CategoryTagBean` has to be updated. I still need to check where it is read and which accessors those callers use on the new genre type. `onCategoryTagsLoaded` keeps its role. It copies `bean.items` and then triggers `loadReadHistory`. If the tag request fails, `onReadHistoryError` logs the error and still calls `loadReadHistory`, so `categoryTags` may remain null. Consumers must keep tolerating that.

I am deliberately leaving the control flow alone. The read-history failure still goes to `onBookDetailError`, which shows the empty error view with the net-error string and tag "1". The first-chapter fetch still returns early when `CatalogueCacheManager` reports the catalogue as cached. The scheduler composition also stays as it is.

A test should mock the service and pin several things down:

- A successful tag response stores its items in `categoryTags` and then requests read history by the same bookId.
- A tag failure still requests read history.
- A read-history failure calls `showEmptyErrorView` with the network error string and "1".
- The first-chapter request asks for chapter 1 only when the catalogue is not cached.
- Add and remove bookshelf calls send the bookId through to the renamed endpoints.
- A compile-level check shows that no source still imports the old logging helper.